There are two gaps in the profile and settings screens. Once a user has uploaded a profile photo, nothing in the app lets them remove it. The logout dialog also never says that the PIN cannot be restored after signing out. Users need a way to delete their photo, with the server and the profile updating to match. They also need a clear warning before they log out.

The avatar menu in ProfileHeaderContent has only one item, "Выбрать фото", which opens the photo picker. AvatarRemoveCoroutine already calls uploadAvatar(""), but it only clears the bitmap. The cached avatar files stay, profilePhoto keeps its old value, and the account is never reloaded, so the profile would probably keep showing "Фото N×M". Account does not read has_avatar either, so the menu has no way to tell whether removal makes sense. My plan is to parse has_avatar and pass it into UserProfile. The menu then offers "Удалить фото" only when a photo exists. After a successful removal I delete the cache, reset profilePhoto and call refresh(false). The logout dialog's title and text move to shared dialog lambdas that include the PIN warning.

The tests in AccountJobsTest need to pin down a few things. After an upload, tapping "Фото профиля" and then "Удалить фото" should produce the message "Фото профиля удалено". The server should report no avatar afterwards, and the "Фото N×M" text should be gone. The logout dialog "Выйти из аккаунта?" should contain "PIN нельзя восстановить.".